Elephant creatures spawn visibly stretched: the model is twice as long along X as it should be relative to Y and Z. The elephant should keep its natural proportions, and its collision bounds should still match the rendered size.

In the elephant creature definition, after the behavior tree is assigned, the code calls setScale with MODEL_SCALE * 2f on X and plain MODEL_SCALE on Y and Z. It then calls recalculateBoundingBox. The comment says this stretching along the length is deliberate, but the result is a distorted elephant. Because the bounding box is rebuilt from that scale, the collision volume is also twice as long on X. I could tune MODEL_SCALE or adjust the box by hand, but the cause is simply the extra factor on one axis. Scaling all three axes by MODEL_SCALE fixes both the look and the collisions.

I keep the recalculateBoundingBox call so the box follows the uniform scale, and I update the comment to match. The later "bulkier" adjustments stay as they are. A test should create an elephant and check that its scale is equal on all three axes. It should also check that the bounding box extents scale proportionally, with no doubling on X.